The panels repository no longer builds because the database controller stops exposing stored panels as a `panels` property. The repository should read stored panels through the controller's current API so that cache-first loading and the pruning of stale panels keep working as before.

`requestPanels` reads stored panels from `DatabaseController.sharedController()` in two places. The first read decides whether to emit the cached list straight away. The second read, taken after the network response is handled, drops stored panels whose locale no longer comes back from the API. Both reads use the `panels` property syntax. The controller now provides the stored panels through a plain function, so that property access probably no longer resolves. I could add a `panels` property back on the controller as a compatibility shim. The other call sites in `User` and `CreateProfileActivity` are moving to the function call, though, so I will call the function here too and keep one style everywhere.

The logic itself should not change. Each call still reads the store fresh, so the second read still sees whatever the network path just saved. Tests should pin down three things. When the store is non-empty, exactly one Success with the cached list is emitted. When the store is empty, the network path runs. After an update, a stored panel whose locale is missing from the response is removed.